When the talk record list in TalkRecordActivity keeps failing to load, it gives up after its retries. After that, a later page load gets no retries at all, and the load-more or refresh spinner keeps spinning. Each new request should get its full set of retries again, and the spinner should always stop once the retries run out. Users should never see a spinner that never ends.

In TalkRecordActivity, onWarning lowers the retryCount field and calls loadRecords again. Once retryCount reaches zero it just returns. Nothing ever sets the field back up, so the next page request has no retries left. That early return also never calls finishLoadMore or finishRefresh, so the spinner stays on. I will put retryCount back to MAX_RETRY in two places: on success, and in the spent-retries branch. In that branch I will also finish both the load-more and the refresh. I could reset the count at the start of every loadRecords call instead. But the retry path calls loadRecords too, so that would refill the tries on every retry and the retries would never end.

The existing test starts the activity against a failing path and expects 24 requests: four tries of the client's six attempts each. I will extend that test. It triggers loadMore and waits for the count to reach 48, which shows a fresh set of four tries. After idling the looper it checks that the count stays at 48, so no extra retry slips in. Then it asserts that mRefreshLayout.isLoading() is false.